The chat screen's field is still called historyState and the adapter method is still called addMessages, but the rest of the chat code now uses different names. The code no longer lines up, so this listener needs to use the current names. When the first push comes back empty, history loading must work exactly as before.

MessageCountListener handles the chat list response. If the response is non-empty, it flips the activity's history flag from LOADING to LOADED, appends the list through messageAdapter.addMessages, notifies the adapter and posts a ScrollListRunnable. If the response is empty and the flag is still LOADING, it sets LOADED and calls IMo2oActivity.requestMessages with an empty id. The activity field is probably being renamed to loadState, and the adapter method probably to addAll, across the project. This listener still uses the old names, so it has to follow.

I only rename things here. The LOADING to LOADED checks, the branch conditions and the empty-id request keep their current form. I also update the comment to the new field name. I still need to check that addAll on the adapter appends the same way addMessages did, rather than replacing or sorting. I also need to check that every other reader of the old field is updated. A test should confirm that an empty first push triggers exactly one requestMessages call with an empty id, and that a non-empty push appends the messages and sets loadState to LOADED.